When `buyAndPay` throws while placing an order, the failure goes to the callback given to the helper's constructor, not the callback passed to `buyAndPay`. Callers waiting on their per-call callback never hear about the failure. It should reach the caller's callback, or the constructor's callback if none is given.

Right now `buyAndPay` wraps `purchase.order` in a `PurchaseListener` built from the per-call `callback`, so normal results go to the caller's callback. The catch block behaves differently: it logs the exception and then calls `this.callback.onPayFailture(orderId, null)`, which is the field set in the constructor. The local parameter shadows that field, and the catch path reaches the field explicitly through `this.callback`. As a result, a caller that passes its own callback gets results on the normal path but gets nothing when `order` throws.

I want the catch block to use the parameter when it is non-null and fall back to `this.callback` otherwise. That keeps existing callers that pass null working. The reason stays null as before, and the method comment needs updating to describe the new routing. A test should make `order` throw and check which callback receives `onPayFailture`, once with a non-null per-call callback and once with null. It is worth checking whether `PurchaseListener` itself handles a null callback.